The camera-controls tests leave the main activity and its main screen fragment subscribed to the app-wide EventBus after each test. Because the bus is a process-wide default, events posted by later tests can still reach screens from earlier tests. That makes results depend on test order and can cause confusing failures. Each test should leave no subscribers behind on the shared bus. There is also a leftover unused local in the exposure-compensation test that should go.

Today the setup builds MainActivity through Robolectric, pulls the MainScreenFragment out of the fragment manager into a local, and keeps only its presenter. The @After method does nothing but reset RxJavaPlugins. The activity and fragment probably register with EventBus.getDefault() during their lifecycle, and that default instance outlives the test. So every test adds another stale subscriber, and any later post reaches them all. The clean fix would be to drive the activity to onStop/onDestroy so it unregisters itself. But stopping through FragmentActivity.onStop fails in this environment with a NoSuchMethodError in LifecycleRegistry.setCurrentState, so I can't rely on the lifecycle.

Instead I'll keep the fragment in a field next to the activity. In the teardown, which I'm renaming to closeCameraScreen, I'll unregister both objects from the default bus directly. I guard each call with isRegistered, because EventBus complains when you unregister something that was never registered, and I'm not certain both objects register. I'll write a comment explaining why the screen isn't stopped, and keep RxJavaPlugins.reset(). The unused modeSettings lookup in exposureCompensationFollowsTheGripWheelAndTheSideScroll is dead, so I'll drop it. What should be pinned down is that the suite gives the same results in any order.